Starting a WeChat Pay request crashes when the main screen does not exist, for example when payment is launched from a standalone web page with no main screen open. Payment should go ahead without the loading dialog in that case instead of throwing.

SendWxPayTask calls MainUI.getInstance().showCustomDialog() in onPreExecute and MainUI.getInstance().dismissCustomDialog() in onPostExecute with no check. When MainUI has never been created, or its instance has been cleared, getInstance() probably returns null. That gives a NullPointerException before the request starts or after it returns, and the page never gets its payment result. The dialog is only a courtesy, so the fix is to guard each call with a null check and skip the dialog when there is no main screen. I don't want to start MainUI or pass in another context just to show a spinner. The rest of onPostExecute, including the wxpay handling that depends on isOk(), stays the same.

One edge case: the instance can be present when the task starts and gone when it ends, or the reverse. I check each time rather than caching the instance. That way a dismiss never runs on a missing screen. Other callers of MainUI.getInstance(), such as the alipay path, probably need the same check. The test clears MainUI.instance, starts the web shell alone, and asserts that wxpay still delivers its callback to the page.